In the NFC help dialog, the local variables passed to LayoutHelper.createListGroup are named includeBulletLists and minTextHeight. Those names don't match what the arguments mean, which misleads anyone reading or changing the call. The names should match the helper's parameters (a margin in dp and a pretty-print toggle), and the behaviour should stay exactly the same.

The fragment builds the hint list by joining three passport or eID hint strings with newlines. It then calls LayoutHelper.createListGroup with the bullet-oval layout, the value 2, the description, 0 and false. The locals holding 2 and false are called minTextHeight and includeBulletLists. From the helper's signature, the integer is a margin in dp and the boolean controls pretty printing, so both names describe the wrong thing. Someone tuning the spacing might look for a text-height setting that doesn't exist. The misleading boolean name might lead someone to flip it expecting bullets to appear, even though the bullet layout is already chosen explicitly.

I'll rename the two locals to dpMargins and prettyPrint and keep their values and argument positions exactly as they are. I'm not inlining the literals, because named locals keep the long call readable. I'm also not changing the helper, since nothing else needs to change. The rendered output, including the first-item image logic, should be identical. A UI check that the three hints still appear with the same spacing is enough.